The audio frame callback interface says each `onFrameReady` call carries a session id. In practice the int is the byte size of a frame that is ready in the shared memory. Anyone implementing the callback is told to expect the wrong thing. The binder glue is also hard to review: it uses names like `parcel2`, `obtain2` and `queryLocalInterface`, plus bare transaction numbers. The interface should say what the value really is. The glue should read clearly so the wire contract can be checked at a glance. Existing callers and implementers must keep working unchanged.

Today `IAudioFrameCallback` declares `onFrameReady(int sessionId)`, and its class comment says it carries one session id per ready frame. The Proxy writes the interface token and then one int, and calls `transact(1, ...)` with flags 0. The Stub's `onTransact` compares the code against the literal 1598968902 to answer descriptor queries and against 1 for `onFrameReady`. It then enforces the interface and reads back one int. The int is really the byte size of a frame sitting in the shared memory. The name and the comment send an implementer looking for a session lookup that does not exist. The value is what tells the receiver how many bytes to pull out.

The fix is to name the value for what it is. I will rename it to `size` on the interface method, the Proxy override and the default no-op, and rewrite the class comment to say it is the byte size of each frame ready in the shared memory. The in-code comment before `readInt` also says "session id" and needs the same correction.

While I am in here, I will make the rest of the glue readable. In `asInterface`, `binder` and `local` replace `iBinder` and `queryLocalInterface`. `setDefaultImpl` takes `impl`, and the Proxy constructor takes `remote`. In both `onTransact` and the Proxy, the parcels become `data` and `reply`. I also want to drop the magic numbers. `INTERFACE_TRANSACTION` is the constant the old comment already names, and the Stub extends `Binder`, so it is in scope. `TRANSACTION_onFrameReady` is already declared as 1 in the Stub but was never used. Pointing both the Proxy's `transact` and the Stub's dispatch at it means the two sides cannot drift apart.

I am not changing the wire format, and that matters most. The token, one int and the code 1 all stay exactly as they are. So does the fallback to `getDefaultImpl()` when `transact` returns false, the `readException` on the reply, and recycling both parcels in the `finally` block. Renaming a Java parameter does not break implementers that still spell it `sessionId`. A peer built against the old layout stays compatible. What does need a look is any caller or implementer that actually treats the int as a session id. That code is a real bug the rename will expose, and I should read those call sites before the rename lands.

The sibling callbacks carry the same naming and magic numbers. That covers `IAudioPlayCallback`, whose int is also a size and whose boolean means "last" rather than "right side", and `ICrossStatusCallback`. `IVDCRecordService` has the same problems too, so I will give them all the same cleanup in one pass and keep the package consistent.

Tests should lock down that the behaviour stays the same:
- A value passed through `Proxy.onFrameReady` arrives unchanged in a local Stub's `onFrameReady`, including zero and large sizes.
- A descriptor query returns `IAudioFrameCallback.DESCRIPTOR`.
- A code other than the two known ones goes to `Binder.onTransact`.
- A parcel with the wrong interface token is rejected before the int is read.
- When `transact` returns false and a default implementation is set, the default receives the same size.
- `asInterface(null)` gives null.
- A local binder comes back as itself, not wrapped in a Proxy.